Several fields carry names that say the wrong thing. The static field holding the `AudioAnalyzer` is called `sensorList`. On `Sensor`, the `StatisticsAccumulator` sits in `calibrationNode` and the `PropertyInterface` sits in `calibrator`. Anyone reading the code is misled about what these objects are. Rename them so each name matches what it holds, with no change in behaviour.

In `MainActivity`, `start()` starts the BLE scan. If the analyzer thread is still in `Thread.State.NEW`, it then sets its `enabled` flag and starts it. `onDestroy()` clears its `running` flag before calling `super.onDestroy()`. All of this goes through `DataProcessor.sensorList`, but the object is an `AudioAnalyzer` and not a list of sensors. I'm renaming the static field to `audioAnalyzer`. That is clearer than adding an alias, which would leave two names for one object. The start guard and the shutdown order stay exactly as they are.

Every reference has to move at once or the build breaks. That covers `MainActivity`, `VisualsFragment`'s listener registration and removal, and the test harness that reassigns the field before each test. Alongside this I'm renaming `Sensor.calibrationNode` to `accumulator` and `calibrator` to `propertyInterface`, along with their uses in `Recorder` and `VisualsFragment`. The existing tone-level test and the recorder-state check in `AppJobsTest` should still pass unchanged, apart from the field name, which confirms nothing behaves differently.